The anchor detail fragment talks to its list adapter and pull-to-refresh layout through short, unclear member names (`a`, `n_3`, `b_3`, `F`, `d`, `B`, `e0`, `C`, `z`, `q`, `p`). The same applies to a few project calls: the login check, the loading dismissal and the unlock listener. The code is hard to read and does not line up with the public API of the adapter and refresh libraries or with the project's current helpers. I want the fragment to use the libraries' documented methods and the project's current names. Paging, refresh, reward unlock and image preview should behave exactly as they do now.

Today the fragment builds a `DynamicItemAdapter` and registers three child views for clicks: the reward button, the image and the reward message. It does this through a method called `a`, then assigns the child-click handler to a field called `n_3`. Rows are read through `b_3[position]`. On the `SmartRefreshLayout`, `B` sets load-more, assigning `e0` sets refresh and `C` installs a `LoadingHeader` built from `context`. In the feed callback, `F` replaces the list on page one and `d` appends on later pages. `z(hasMore)` toggles load-more, and `onFinish` calls `q()` and `p(true)`. None of these names says what it does. I can only tell their meaning from how they are used, so the fragment is fragile and hard to review.

The fix is to call the adapter and refresh-layout methods by their public names. On the adapter that means `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `setList` and `addData`. On the layout it means `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore(true)`. I prefer calling the setters over keeping the field assignments with readable names. The setters are the supported entry points, and the same conversion is happening in the exchange manager activity, the hit-rate fragment and the dynamic activity, so all of these screens stay consistent. The refresh header should take `attachedContext` instead of `context`, matching the rest of the fragment's calls.

Some project names need to match too. The reward path asks `UserSession.instance` for `hasUserInfo()` instead of `isLogin()`. The loading indicator is dismissed with `dismissLoading()`. `AnchorFollowHelper` exposes its callback as `callback` of type `AnchorDetailCallback` with `onAnchorDetail`. I still need to confirm that `hasUserInfo()` answers the same question `isLogin()` did. If it only checks for cached profile data, a logged-out user with stale info could reach the unlock flow, so this needs a look before I rely on it. The request maps become `MutableMap<String, Any>` and the callbacks become `ResultCallback<BaseResult>`. That should line up with `LiveApi.getRecommendFeed` and `requestCached`, though I should check their signatures.

The behaviour must stay exactly as it is. On page one the rows replace the list. On later pages, null rows add nothing, because the append stays inside `let`. `hasMore` is still `data.pages != pageNum`, so load-more is disabled only when the page just loaded equals the page count. `onFinish` still calls both finish methods whatever the outcome. It still dismisses the loading indicator only when `isShowProgress` showed it. In the reward handler, rows are still patched only when `detail.visiable == true`. The image preview still builds one `LocalMedia` per path, reading from the same row.

Other callers of `AnchorFollowHelper` and of the old listener name will need updating. The same goes for any other screen that uses the short adapter or refresh names. The sibling files are being converted alongside this one, and the remaining ones still need checking. The `BaseActivity` import in the exchange screen is part of that wider move.

A test should pin down several things. Page one replaces the adapter's data, while a later page appends and ignores null rows. `setEnableLoadMore` receives false exactly when `pages` equals `pageNum`, and true otherwise. `finishRefresh` and `finishLoadMore(true)` both run in `onFinish`. A click on each of the three registered child ids reaches `onItemChildClick` with the correct row from `data`. The reward path is gated on the session check, and only a visible detail updates its row.